In the offline files tab, selection mode restored after a configuration change or state restore shows no selection, send or more controls, because they are always hidden at setup. A handler message that arrives after the fragment is gone or detached can also crash. Both should be fixed.

Right now the view setup, after reloadFiles and updateEmptyState, unconditionally sets selectLayout, sendLayout and moreView to GONE, relying on enterSelectMode to show them. If selectMode is already true when views are rebuilt, probably from restored state, nothing re-shows them. The screen then thinks it is selecting while offering no controls. I'm deriving the visibility from selectMode rather than calling enterSelectMode again, because that method probably has side effects (resetting selection, toggling other UI) that I don't want to repeat. Whether selectMode really is restored before this point still needs a look.

The static handler holds the fragment through a weak reference, but handleMessage uses the result without checking it. A late message after the fragment is collected, or after activity is cleared, would throw. An early return on a null fragment or null activity covers every case in the switch. Tests should check that all three controls are visible when selectMode is true at setup and gone when it is false, and that messages sent to a detached fragment are ignored without crashing.